The chat settings screen, opened from a chat's title bar, only has test coverage for the non-VIP path: the mute switch, the VIP upsell when a non-VIP user touches the hide switch, and the report entry. Nothing checks what happens when a VIP user turns on hiding from the contact. We want a test showing that a VIP user who flips the hide switch sees it checked, and that the server records the other user in that VIP's hide list. Without it, a regression in the VIP hiding flow could ship unnoticed.

Right now the one test in ChatSettingsTest does all the setup inline. It signs in a user, marks them as logged in to IM, creates another user, opens the chat from the message list, taps the title bar's right button and launches PrivacyChatSettingActivity. Then it checks the mute switch, the VIP prompt for hiding and the report navigation. The sign-in never asks for VIP, so the hide switch only ever gets tested as the upsell path.

For a VIP test I need the same setup with two changes: a VIP sign-in, and known phone numbers, so I can look both users up in the fake server's store afterwards. I'll pull the setup into a private openSettings(vip, number, otherNumber) helper that returns the activity and the other user. The numbers default to ImTestSupport.phone(). The existing test calls it with vip = false and keeps its assertions. ImTestSupport.signIn must accept a VIP flag and a number, and otherUser a number. That may need changes in the support code, which I still have to check.

For the VIP case I touch switch_hide with the existing touch helper rather than performClick, matching how the switches are driven elsewhere in this file. The request probably goes out only after a loading dialog's delay on the main looper. Robolectric's paused looper won't advance that on its own. So inside AppTest.waitUntil I idle the main looper for 50 ms on each pass and wait until hide.isChecked. That is more robust than guessing one exact delay, and it also lets the network callback land.

The assertion should pin down the server-side effect, not just the UI. The UI checkbox alone could flip optimistically. So I read ImTestSupport.server.store, synchronized on it because the fake server may write from another thread. I resolve both users through byPhone and assert the other user's id appears in store.settings.list(myId, 2). The 2 is the setting type I expect hiding to use. I should confirm that against the server code, along with whether backend.settings is the right import for that list. Fixed numbers 13510000701 and 13510000702 keep the lookup deterministic. I should make sure they don't collide with numbers used elsewhere in the suite.

Edge cases: if the hide call fails, the switch should stay unchecked and waitUntil times out, which fails the test clearly. If the VIP flag isn't honoured, the OpenVipDialog would show instead and the switch would never check. That also surfaces as a failure instead of a false pass.